The tutorial step is read and written through `getTutorial()` in some places and through the building controller in others. So the XP progress bar sprite may not see the same step as the rest of the game. Step 9's hide-and-advance to 10, and step 0's advance to 1, should follow the one shared step value.

When the XP fill is visible, `ProgressBarSprite` asks `scene.gameActivity.getTutorial()` for the step. At 9 it posts `ProgressBarSpriteHider` to the update thread and sets the step to 10. At 0 it sets the step to 1. In every other case it hides `xpBarFrame` straight away. Other code, such as the inventory manager's production timing and the resource sprite's collect gating, reads `getBuildingController().getStep()`. If the two sources disagree, the bar reacts to a step the rest of the game does not share. I am moving all four reads and writes here to `getBuildingController().getTutorialStep()`/`setTutorialStep()`, the accessor that the pause button, info button and prompt action also move to. I am not keeping a separate tutorial object and syncing the two values.

The two checks still run one after the other. After step 9 becomes 10, the second check takes the else branch, so the frame is also hidden at once in the same tap, as before. That order should stay. A test should check three things: step 9 ends at 10 with the frame hidden, step 0 ends at 1 with the frame still visible, and any other step hides the frame.